Several classes each carry their own private copy of "URL-encode this text as UTF-8", and the copies disagree: some turn null into an empty string and others fail on it, and some hand back the raw text on an encoding error while others throw. Query strings, form bodies and share links should all be encoded one consistent way.

DeviceCommand builds its request line by appending each parameter's key and value through a private encode method. That method maps null to "" and, if UTF-8 is unsupported, quietly returns the unencoded value. ParamCrypt, PicasaLogin and ShareUtils each hold a near-duplicate helper. None of those three checks for null, so URLEncoder would probably fail on one. Two of them throw IllegalStateException on UnsupportedEncodingException, and ShareUtils returns the input unchanged. I am putting one public urlEncode in StringUtil and pointing every caller at it.

For the shared behaviour, I keep null giving "" because DeviceCommand depends on it for missing parameter values. I throw IllegalStateException rather than pass raw text through, since UTF-8 is always present and sending unencoded text into a URL would hide the fault. This makes DeviceCommand's rare fallback stricter, which I accept. Each caller then drops its private helper and the URLEncoder import it no longer uses. A test should check that null gives "", that a space becomes "+", that non-ASCII text comes out as UTF-8 percent escapes, and that DeviceCommand's query string is built as before.